The landmark index tables that the face-tracking code uses to build its oval fan, jaw collar and eye, brow and lip zones have names that say nothing about what they hold. "noIndices" is really the 36-point face oval, "quadIndices" is the jaw, and "strip0Indices" through "strip4Indices" are the two eyes, the two eyebrows and the lips. Readers have to check the contents to learn this, and it is easy to pass the wrong table. Each table should be named for the face region it describes, at every use, with no change in behaviour.

In the frame tracking task, the zone geometry is built once, from the first tracked frame. The five hull zones come from PolygonMath.monotoneHullIndices over strip0Indices to strip4Indices. The map keys show their meaning: leftEye, rightEye, leftEyebrow, rightEyebrow and lips. The "oval" triangle fan takes its vertex count from noIndices. The "collar" triangle strip takes its count from quadIndices, with two weights per index, 1.0 and 0.35. Later, the per-frame pose code walks noIndices again to find the bounding box and centroid. The test gives the contents: the oval has 36 entries with 152 at position 18, the chin. The collar has 21 entries, running from 454 to 234. So the names are simply misleading, and the cause is naming alone, not logic.

I want to rename the tables in PolygonMath itself, not add descriptive aliases next to the old names or explain them in comments. Aliases would leave two names for one array. Comments go stale, and they don't help at call sites like AvailableIds or EncoderDefaultsProvider, which only show the name. The map keys already give the vocabulary, so the eye, eyebrow and lip tables take those names. The oval and the jaw take the words the test comment already uses for them. Only names change: the array contents and their order must stay exactly as they are, because vertex counts, the chin position and the weight layout depend on them.

Every reader of these tables has to move together, or the build breaks. That covers this task, the tracker engine's oval and collar loops, AvailableIds, EncoderDefaultsProvider and the two test classes. Comments that name the tables need updating too. One is the warning that an empty oval table would leave min and max infinite and make the centroid NaN. Another notes that only the first 36 entries are read. I also notice AvailableIds mixes PolygonMath's eye table with LandmarkGeometry.rightEyeIndices. Once PolygonMath has a table of the same name, the two are easy to confuse. I should probably check whether they hold the same data, but I won't merge them as part of this rename.

There are no new runtime edge cases, since behaviour does not change. The risky part is mapping a strip number to the wrong region. strip0 is the left eye, strip1 the right eye, strip2 the left eyebrow, strip3 the right eyebrow and strip4 the lips, exactly as the existing map assignments pair them. I must keep that pairing. The oval draw call's vertex count, indices.size + 2, and the collar's indices.size * 2 stay the same.

The existing test assertions should stay as they are, with only the names changed. The oval has size 36 and holds 152 at position 18. The jaw starts at 454, ends at 234 and has 21 entries. The lip hull over the face model has at least 8 points, all drawn from the outer-lip ring. The overlay test's check that the open edges are exactly the oval's boundary also confirms the oval table is unchanged.